When I paste a C++ member that has an out-of-line definition from one class into another, the member itself is pasted rather than a copy. Because paste names the definition after the target class, the source class probably loses or changes its own definition. A paste should leave the source untouched and give the target its own copy with its own definition.

Today prepareTempMemberForPaste copies the member only when it has property 18, the compiled case. It also takes the copy route through the clash handling when a field name or operation signature collides, which yields rate1, then rate2. Any other member goes to paste as the very object. For a C++ member with a definition, that is the problem. Paste renames the definition after this class, so the definition that still belongs to the source class probably gets qualified with the target's name. I want the same copy treatment for a member whose getAskDefinition() is non-null and that Util.isPhysical accepts. Model-only declarations and members without a definition keep today's path. Since && binds tighter than ||, the two conditions group correctly without extra parentheses.

A copied definition also needs its file to include the classes its body uses whole. That work goes through ReferenceUtil.includeClassesUsedIn, which is also called when a body is set. A test should paste a C++ member with a definition into another class. It should check that the source's definition keeps its class name and that the target gets a separately named definition. It should also check that a clashing name still gets the digit suffix.